When a user taps skip on a splash ad, the countdown still runs to the end. It then fires its finish handling, so the host app gets a time-over callback after it has already been told the ad was skipped. A skipped ad should report only the skip and nothing more once its countdown ends.

The skip button's click listener sets isClicked and calls adInteractionListener.onAdSkip(). Nothing stops the countdown, though. When ADSplashView's OnCountDownListener later calls countDownFinished(), the handler runs its full body. That body closes any pending showMessageDialog and probably goes on to notify time-over. So the listener hears both skip and end for one ad. I can't reuse isClicked to guard this, because it probably also marks ordinary ad clicks, and those should still let the countdown finish as usual. Instead I'll add a separate skipped field, set it only in the skip handler, and return early from countDownFinished() when it is true.

One open question is the dialog-dismiss step, since returning early also skips it. I still need to check whether skip handling already tears down the splash and any dialog. If the other files do, that's fine. A test should check that after a skip, finishing the countdown leads to no time-over callback, and that an unskipped ad still gets one.